The distribution fragments get their shared DistribitionModule view model through a custom `lifecycle.ViewModelResolver` wrapper instead of the standard AndroidX lifecycle API. They should use the AndroidX API directly, so the screens no longer depend on that in-house helper and behave the way other Android code expects.

Right now DistributionListFragment, like the withdraw and info fragments, builds a `ViewModelResolver` from the host activity in onViewCreated and calls `get(DistribitionModule::class.java)`. It is scoped to the activity so all three fragments share one DistribitionModule. The resolver's internals still need a look. The call shape suggests it mirrors AndroidX, so I treat `ViewModelProvider(host).get(...)` as the drop-in. Keeping the activity as owner matters: scoping to the fragment would give each fragment its own model, and the list would stop sharing state with the others.

The early return when `activity` is null stays as it is. I swap the import and the constructor in each fragment that uses the resolver, and probably in further files too. Then I check whether anything else still references `lifecycle.ViewModelResolver` before removing it. A test should confirm that the fragments under one activity get the same DistribitionModule instance and that the list still loads and appends pages.